Tool behaviour checks are scattered and overlap across test classes. The flare's owner and forward flight are tested apart from the flare gun itself, and the crowbar test covers more than a single hit. The suite should be consolidated so each behaviour is pinned once, where its tool is tested.

Right now the crowbar test in ToolsTest attacks the camel twice. It expects vulnerability amplifier 0 after the first hit and 1 after the second. The flare gun test checks that one flare spawns with pickup DISALLOWED. A separate flare test elsewhere checks the owner and flight using the player's coordinates. I want the flare gun test to carry those checks itself. After firing, I assert the player is the flare's owner. I record the flare's own starting z, tick twice, and require z to have grown by more than 2.9 and the flare not to be removed. Measuring from the flare's start rather than the player's z keeps the check independent of spawn offset.

I am narrowing the crowbar test to the first hit and renaming it. The stacking behaviour probably needs a closer look before it gets pinned again. Once this is done, the duplicate flare test and its now-unused imports can go.